The native-crash reporting code breaks when built against a current AndroidX DataStore Preferences release. Its key for remembering already-reported native crashes uses an older key-creation API. Reporting should compile and keep tracking reported crashes without duplicates.

AndroidNativeCrashesRepository keeps the timestamps of native crashes it has already reported in a Preferences DataStore. The set is stored under a string-set key named "reported_native_crashes", which is built with stringSetKey. Newer DataStore Preferences releases provide stringSetPreferencesKey for this. The old factory probably no longer resolves against the version the build now uses, so the file fails to compile. The fix is to switch the import and the key construction to stringSetPreferencesKey. The key name stays exactly "reported_native_crashes", so timestamps that existing installs already saved are still found and old crashes are not reported again.

The NativeCrashesRepository interface file also imports stringSetKey, along with many other unused Android and DataStore imports, which are probably left over from implementation code. That file needs cleaning too, or it will not compile either. The repository's logic stays the same. A test should check that a crash written as reported under this key is skipped by findNotReported after the change.